The web page's position tracking still reaches the shared SPM manager through its Kotlin-companion accessor. That path no longer matches how the manager exposes its single instance. The page should register and update its tracking position through the manager's plain static accessor, the same way other screens do, so it keeps compiling and working.

WebActivity builds a PositionModel with itself as the page object and its simple class name as the page id. It hands that model to the SPM manager in two places: pushModel in one lifecycle path and updateModel in the other. Both calls go through SPMManager.Companion.getInstance(). Other callers, such as MiniAppActivity and the startup advert listener, are moving to SPMManager.getInstance(). So the manager is probably being reshaped into a plain Java-style singleton with a static getInstance, and the Companion route would then stop resolving.

The fix is only at the call sites. The model setup stays the same, and pushModel and updateModel are still called with the same arguments. Only the way of reaching the instance changes. Adding a Companion shim back would keep two ways to reach the manager alive, so I'd rather not. Before finishing I still want to search the project for any remaining Companion.getInstance() users of SPMManager. A useful check is that after both lifecycle paths run, the manager's last model still carries WebActivity's page id.